The helper that the activities' onKeyDown overrides compare against 5 is named BackPressCounter.getCount(), yet it returns the platform API level. The name misleads readers into thinking back presses are counted. It should be named for what it returns, across every activity that uses it.

Today each generated activity's onKeyDown checks BackPressCounter.getCount() < 5. For a back key press that is not a repeat, it then calls onBackPressed by hand and still passes the event on to super. The helper just returns Build.VERSION.SDK_INT, and its own doc calls it the platform level. Several screens carry comments that talk about "the counter" as if presses were tallied, and that is plainly the name leading people astray. I'll rename the class and method to SdkVersion.getSdkInt(), which matches what they return, rather than only fixing the comments and leaving a misleading call site.

This is a pure rename. The < 5 threshold, the key-code test and the repeat check stay as they are. Every importer has to change along with it: MyInfoActivity_ and the other activities, plus comments that name the old class. Other users of BackPressCounter still need a search. Behaviour doesn't change, so a successful compile with no remaining references to the old name is the real check.